The material loaders in com.us.imp have numbered names (MaterialLoader2, MaterialLoader3) that say nothing about which ad format each serves. Readers have to open each one to learn this. Give them names that identify the brand-splash and brand-video-card loaders, so the code is easier to navigate and maintain.

BrandSplashAd calls MaterialLoader2.loadMaterialInternal to fetch an ad's creative. BrandVideoCardAd uses MaterialLoader3 the same way. The loader's own TAG already joins BrandSplashAd's simple name with the loader's, so MaterialLoader2 belongs to the splash format in everything but its name. I am renaming rather than merging the two loaders. A merge would be a behavioural change. A rename only changes what code refers to, and the compiler will catch any reference I miss.

Renaming MaterialLoader2 to BrandSplashMaterialLoader means updating the import and the call in BrandSplashAd. It also means updating every static reference in the helpers: BrandSplashImageView's getMediaType, ImageDownloadCallback's notifySuccess, notifyFailure and imageStartTime, and the MaterialCallback4011 and MaterialCallback50012 callbacks. Its TAG now reads through the new class name, so splash log lines show the new loader name. MaterialLoader3 becomes BrandVideoCardMaterialLoader in BrandVideoCardAd. Other users probably exist, and I still need to search for them, including any reflection or ProGuard rules that name the old classes. A clean build plus the existing load tests should be enough to cover it.